The plan-subjects sync callback no longer fits the rest of the codebase. It still takes the old request error type in its error handler and calls an old name for the single-field database lookup. Other callers use Volley's error type and one shared lookup name. It needs aligning so the project builds and behaves consistently again.

PlanSubjectsCallback implements ApiRequest.Listener. Its onError takes a RequestError from the request package. On error it prints the stack trace, resets activity.loadState to 0 and closes the dialog. When storing a subject, it checks whether a row already exists by calling DatabaseQueries.queryValue on my_plans_subjects with "s_id=" + subjectId. Other handlers, such as BooksResponseHandler and SubscribeActivity, are moving to com.android.volley.VolleyError and DatabaseQueries.getField. The listener contract probably now passes VolleyError, so this override has to follow. The lookup call should use getField too, not keep its own alias.

I keep the logic exactly as it is. An empty result or "0" still means no row exists, and a match still leads to db.update keyed on s_id alone. The failure path is also unchanged. A test should check that an existing s_id gets updated with the new p_id, and that an error resets loadState to 0.